The E04STV wrapper's eval() throws NullPointerException unless the caller first assigns IUSER and RUSER, even though those user arrays occupy only a fixed one-element slot in the native argument buffer. Callers who never use user data should only need to set X before calling eval().

Right now eval() sizes its ExtendedBuffer from 8 * X_.length + 8 * RUSER_.length + 4 * IUSER_.length plus the fixed scalars. That means reading RUSER_.length and IUSER_.length, which throws when those fields are still null from the no-argument constructor. The constructor's doc even says X, IUSER and RUSER must all be set. The user arrays are really a placeholder of one double and one int. So I'll replace their length terms with a constant 8 and 4. That makes the capacity with X of length 3 come to 24+8+4+8+4+4+8 = 60, and the count of 7 puts stays the same. The comment and the constructor doc need updating to say only X is required.

I'll match what the sibling wrappers such as E04CB, E04GY and E04JC are doing, not add null checks around .length. The remaining put calls in E04STV still need a look to confirm they write no more than the one-element slots. If a caller passes longer RUSER or IUSER arrays, they would overflow the fixed capacity. A test should run eval() with only X set and check there is no NullPointerException and the buffer size is 60 for length-3 X.